The perinatal transfer screen no longer builds against the app's shared code. It still points at old package locations for the picker, string, and database helpers. It also calls helpers, the scan helper, the info layout, the request manager, and the dialog type by names that no longer match what the rest of the app uses, and some of those names are short and unclear, such as `d`, `a` and `g`. The screen should compile and behave exactly as before: same saved executor selection, default date, scan handling, cow lookup, barn picker, and upload flow.

Right now the activity imports `PickerUtils` and `StringUtils` from `app.base.common.util` and `DbManager` from `data.db`. The sibling screens I'm touching in the same pass (Weaning, CowTakePicture, and the disease screen) are settling on `app.support.PickerUtils`, `app.util.StringUtils` and `org.xutils.DbManager`, with `data.db.DatabaseFactory` staying where it is. This screen has to import from the same places, or it keeps referring to types the others have moved away from. The need is purely consistency. Nothing in the screen's logic is wrong for this task. It simply names things that don't line up with the rest of the code.

The call sites have the same problem. `sb_setting_time.d(...)` and the `info_layout.a(...)` rows use unclear one-letter names. The other screens now call `setRightText` on setting bars, so I'll do the same. On the `InfoView` I'll use `addRow` and keep the same arguments: the labels, the values, and the `0.15f` weight on the first row. The wait dialog is typed as `com.hjq.base.g`, and I'll name it `com.hjq.base.BaseDialog` instead. The user comes from `getCurrentUser()`, as it does in Weaning. The scan helper calls become `setupListeners` and `onEarTagEvent`, which matches what the disease screen uses. The argument order stays exactly as it is, since the helper shares `testBeans` and `adapter` with this screen and `submitTransfer` depends on that.

For requests, `RequestManager.fetch` and `RequestManager.upload` become `get` and `post`. The employee and barn lookups go through `get` and the move-bar save goes through `post`. The wait dialog is still handed to `PerinatalCallback` to dismiss. In the xUtils selector the terminal call is `findAll`, not `findList`. I could have added thin wrappers with the old names so that nothing at the call sites moves. But that would keep a second vocabulary alive that every other screen is dropping, so I'll rename the calls directly.

The picker calls need some care. The executor picker becomes `PickerUtils.showOptionPicker` with the four-argument form. It must keep the key `com.solvelin.newhope.perinatal_people`, and that key must match the one passed to `Util.setSettingBarValue` in `initView`. Otherwise the chosen executor won't be restored the next time the screen opens. The barn branch keeps its lazy shape. On the first tap, with `selectedCows` empty, it starts `loadTurnOptions` without opening the picker. On a later tap it opens the five-argument `showOptionPicker` with the index from the `Util` helper, which now goes by `pageSizeFor`. I'm keeping the discarded call in the empty branch as it is and only renaming it. Whether that call is needed at all deserves a separate look.

There is one edge case I'm not changing but want noted. The cow lookup checks `cows != null` and then reads `cows.get(0)`. If `findAll` can return an empty list rather than null for an unknown tag, that line would throw. I should check what `findAll` returns when nothing matches before relying on the null check. The `EventBus` register in `initData` still has to be paired with the unregister in `onDestroy`, and this pass shouldn't touch that pairing.

What a test should pin down: the screen compiles against the new packages. After picking an executor and reopening the screen, the same value shows. The date bar shows today's date from `getCurrentDate`. Scanning a tag adds it to the list that the submit path reads. The first barn tap only loads the data and a later tap opens the picker. Submitting shows the upload dialog and it gets dismissed. The info panel shows all six rows with their labels in order.